On the privacy-policy screen, tapping either agree icon returns a result whose "tongyi" extra holds a description of the icon view instead of whether the user agreed. The calling screen cannot read the user's choice. It should receive the actual agreed or not-agreed state.

Each of the two agree icons in the click handler updates its image from a check flag and then builds the result. It puts "tongyi" as "" + ivCheck, or "" + ivCheck1 for the second icon. Those are the ImageView objects, so the string is the view's toString, something like a class name and hash. It never carries the checked state. The state already sits in isCheck and isCheck1, which drive the image choice just above, so the fix is to concatenate those flags instead. The extra then reads "true" or "false".

I keep it a string rather than switching to a boolean extra. Any caller that reads it with getStringExtra keeps working, though I still need to check how the caller parses the value. Both icons still return result code 1001 under the same key, so the caller still can't tell which icon was tapped. A test should tap each icon and check that "tongyi" matches that icon's flag in both states.